When RightImgTextView is built through its three-argument constructor, which takes a default style, it skips all setup. It inflates no layout and leaves its fields unset, so later calls can fail or render nothing. Both constructors should produce a fully initialized view.

Right now the two-argument constructor does all the work. It calls super, stores mContext, and inflates the layout with attachToRoot true, so the lookups search this view. It then captures mDefalutDrawble from mLayout's background. The three-argument constructor only calls super with defStyle and stops there. Any path that uses it leaves mLayout, mContext and the child views null, so setBackGroundColor or the right-image click handling would probably fail.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single initialization path, and I prefer it to duplicating the body or pulling out an init helper. Passing 0 as defStyle should match the current super(context, attrs) behaviour. The background capture has to stay after inflation so it still records the layout's own drawable. A test should inflate or construct the view through both constructors and check that the children and the default background are present.